The license plate item's loading spinner gets its color from the old MiscUtils.primaryColor() helper. The rest of the app is moving primary text color onto the FMXTheme design system. The spinner should take its primary color from the theme, so it stays consistent with the other screens being migrated.

In LicensePlatesItem, the progress indicator already takes its size and stroke width from FMXTheme.dimensions. Its color still comes from MiscUtils.primaryColor(), a helper outside the theme. This is one spot in a wider sweep that moves MiscUtils.primaryColor usages to FMXTheme.colors.textPrimary. The same swap is happening in the payment, session and dropdown composables. The simplest fix is to use FMXTheme.colors.textPrimary, which FMXTheme already provides. I don't want to keep MiscUtils and just redirect it, because that would leave two sources of truth.

Once the call is gone, the MiscUtils import here has no other use in the visible lines, so I drop it to avoid an unused import. Size, padding and stroke width stay as they are. Whether textPrimary matches the old primaryColor in both light and dark themes still needs a look. A screenshot or UI test should check that the spinner's color equals the theme's textPrimary while plates are loading.